When a serializer's deserialize meets a field index it doesn't recognise, it calls a helper on HomeBootstrap and then returns null. Unknown fields should instead fail with the standard kotlinx.serialization unknown-field exception, so callers get a proper, catchable error and never a null object.

In JellyfinQuickConnectAuthRequestDto's deserializer, the switch over decoded element indices handles 0 by setting seen. Every other index falls to the default branch. That branch calls HomeBootstrap.throwUnknownField(index) and then returns null. The trailing return only makes sense if the helper might return. From the call site alone I can't tell whether it always throws. If it ever returns, the method hands back null instead of a DTO. It also ties the serializer to an app bootstrap class just to raise an error.

I'll throw new UnknownFieldException(index) directly and swap the import. The throw ends the branch, so the null return can go, and I'll reword the comment to match. The same pattern sits in the other generated serializers (SourceSeason, MatchResponse, SourceEpisode and more), so they get the same edit. Whether HomeBootstrap.throwUnknownField still has callers, or can be removed, needs a look afterwards. A test should feed an input that yields an index other than 0 and assert that UnknownFieldException carries that index and that no object comes back.